The UserAccount model stores whether a user is currently logged in, but it calls that state "highlighted" in the field, the constructor parameters, the setter, the getter and the constructor comment. The DAO saves it to the is_logged column, and the sync view reads it to decide whether the account counts as connected. The name makes that code misleading, as if it were a display flag. The state should be named for what it means, logged in, everywhere it appears, with no change in behavior.

Today UserAccount keeps a boolean called highlighted. It is set through the public and private constructors and through setHighlighted, and it is read through isHighlighted. Its callers use it as login state. UserDao writes it into the "is_logged" column and sets it from the logged flag after updating the user row. CloudSyncFeedbackView requires it to be true, along with network availability, before it reports the account as connected. Nothing about highlighting is involved, so the name leaves a reader of either caller unsure what the condition checks.

I will rename the field, the constructor parameters, the setter and the getter to loggedIn, setLoggedIn and isLoggedIn. I will also update the javadoc on the public constructor, which describes a new account as starting in that state. I am renaming rather than adding new accessors next to the old ones. A deprecated isHighlighted kept as an alias would leave two names for one state, and the misleading one would keep spreading. The parameter order and types of the constructors stay the same, so call sites that pass positional booleans keep working. That order, loggedIn before visible, is the main risk: both are booleans, so if I touch those call sites I must not swap them.

Because UserAccount implements Serializable and the field name changes, any stored serialized instances would probably no longer restore the value. I need to check whether the class is ever persisted that way or is only passed in memory. Beyond UserDao and CloudSyncFeedbackView, every other caller of the old accessors has to move to the new names. The compiler will find them. A test should pin down that a saved account round-trips its login state through is_logged, and that the sync view reports connected only when the account is logged in and the network is available.